Two category screen tests in GamesJobsTest, the Sports picture-tile list and the "New this week" banner list, only wait for the adapter to report the expected item count. They never check that those items actually show on screen. They should also confirm the visible rows, and for Sports that no "no more games" message appears, so that layout regressions get caught.

Right now the Sports test waits for "Sports" and then polls with GamesTestSupport.waitUntil until the adapter of recyclerViewCategoryList reports itemCount == 2. The banner test does the same for recyclerView with 3. An adapter can hold the right number of items while the RecyclerView lays out none of them, or while an empty-state footer still appears. So both tests can pass even when the user sees a broken screen.

After the existing waits, I'll assert on what is really rendered. For Sports, I'll check that the decor view's texts do not include "No more games like this right now" and that childCount is 2. For banners, I'll assert that childCount equals 3. Checking childCount works as long as every item fits on screen. Two tiles and three banners probably do, but taller banners on a small device could fail this check. Because the checks run straight after a waitUntil that only polls the adapter's itemCount, layout may not have finished by then. No production code needs to change.